The unlimited play dialog has two problems. First, opening it can crash, because the no-title window feature is requested after the dialog's content has already been set. Second, the message passed to the dialog never appears, because the message text view is never looked up. The dialog should open reliably, with no title bar and a transparent background, and it should show the message it was given.

Right now `onViewCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` and sets a transparent `ColorDrawable` on `dialog?.window`, and only then calls `super.onViewCreated`. By the time `onViewCreated` runs, the fragment view has been inflated and probably already attached as the dialog's content. `requestFeature` must be called before the content view is set, or the framework throws. The window setup therefore has to run earlier. Moving it into `onCreateView`, before the inflate of `dialog_unlimited_play`, is the narrowest fix. It keeps the inflate call as it is, and `onStart` stays untouched. I could also override `onCreateDialog`, but that would mean building the dialog myself and would probably clash with whatever `BaseDialogFragment` does. Separately, `setupViews` assigns `btnUnlimitedPlay`, `imgHelpBack` and `btnPlayFree` but never `messageView`, so `messageView?.text = message` quietly does nothing. I'll look it up from `R.id.txtMessage` alongside the others. I still need to confirm that id exists in the layout.

For edge cases, `dialog` can be null when the fragment is embedded rather than shown as a dialog. The safe-call chain keeps that harmless. A test should show the dialog and check two things: it opens without an exception, and the message text view shows the supplied message.